When the chat screen is closed before the XMPP service has finished connecting, the screen never unbinds from the service. The binding leaks, and the service may stay alive after the activity is gone. The screen should always release the service binding it asked for. Listeners should still be removed only when the connection actually came up.

Today onDestroy does its service cleanup inside `if (mBound)`: it removes the contact chat listeners, calls unbindService and clears the flag. mBound is probably set in onServiceConnected, which arrives asynchronously after bindService. If the activity is destroyed before that callback fires, mBound is still false, so unbindService never runs even though bindService was called with BIND_AUTO_CREATE. That leaks the ServiceConnection and keeps the service bound. I could unbind unconditionally, but screens without a JID never call bindService, and unbinding a connection that was never bound throws IllegalArgumentException.

So I'll track the bind request separately with a new `mBindCalled` flag, set right after bindService. Listener removal stays under mBound, because getXmppService() is only usable once connected. Unbinding moves under the new flag. A test should destroy the activity before onServiceConnected runs and check that unbindService is called while removeContactChatListeners is not. It should also check that a screen with no JID does neither. RecentCallActivity has a similar gap, where its service API can be null at destroy time, so I'll null-check it there too.